The cancelled-trains screen is hard to read and maintain because it uses unclear short names for its base class, the banner ad request, the toolbar setup and the navigation drawer calls. It should use the normal, well-known support-library and Google Mobile Ads calls instead, the same way the other activities in this package are being cleaned up. The screen must behave exactly as it does now. Listener and callback classes outside the activity also need a clear way to reach the trains list view and the progress dialog.

Right now CancelledTrainsActivity extends a class called m. In onCreate it builds a banner request with new d_2.a_2().a(), passes it to adView.a(...), and hands the toolbar to a(mToolbar). In onBackPressed it checks mDrawerLayout.f(Gravity.START) and then calls mDrawerLayout.a(Gravity.START). The names say nothing about what they do. The intent is still clear from context: the activity base, an ad request builder, loading a banner ad, installing the toolbar as the action bar, checking whether the drawer is open, and closing it.

I want each call to use its standard named equivalent. The class should extend AppCompatActivity. The ad request should be built with new AdRequest.Builder().build() and loaded with adView.loadAd. The toolbar should go through setSupportActionBar. The drawer should use isDrawerOpen and closeDrawer. ArrivalTrainActivity and AllTrainOnStationActivity are getting the same replacements, so matching them keeps the activities consistent. I don't want a local wrapper or helper around these calls, because that would just add another layer of indirection. The Facebook InterstitialAd setup and the CancelledTrainsAdListener wiring stay as they are. The back-press logic keeps its current shape: close the drawer if it is open, otherwise show the interstitial if it is loaded, and otherwise fall back to BaseActivity.openSelectOption.

Helper classes such as the day click listeners and retrofit callbacks probably work on cancelledTrainsRecyclerView and progressDialog. I'll add static accessors that take the activity instance: getCancelledTrainsRecyclerView, getProgressDialog, and setProgressDialog. The setter assigns the dialog and returns it, so a caller can create and store the dialog in one expression. This follows the pattern of the static setters and getters being added to ArrivalTrainActivity. The callers in app.listeners then need a look, to make sure they go through these accessors and that their signatures line up.

Two edge cases. getProgressDialog returns null until something has set the dialog, so any callback that dismisses it has to tolerate that, just as it would when reading the field directly. The recycler view getter is only meaningful after onCreate has run findViewById. I'm not changing either of these.

A test should pin down behaviour, not naming. With the drawer open, a back press closes it and does nothing else. With the drawer closed, a back press goes to the interstitial or the fallback path. onCreate installs the toolbar as the support action bar and loads a banner request. Setting a progress dialog through the static setter makes the getter return the same instance.